When a device's button type keys have gaps, getButtonAreas() in DeviceProperties fails. For example, keys {1,2,5} produce an array too short for key 5, so the method throws instead of returning the button areas. It should handle any set of non-negative keys. Each rectangle should stay at the index of its key.

Right now getButtonAreas sizes its array by buttonData.size(). It then writes each rectangle to the index equal to its key. That only works when the keys run contiguously from 0. Sparse keys like {1,2,5} give a length of 3, so writing key 5 goes out of bounds. I want to keep the contract that index equals type key, since callers probably look areas up by button type. Compacting the array would break that. So I'll size the array as the highest key plus one, found with a pass over keySet. Indices with no key become null, and the Javadoc has to say so. Callers that loop over the array may need a null check, and I still need to look at those.

An empty map still gives a zero-length array. Negative keys would still fail, but button types are probably never negative. A test should check that {1,2,5} gives length 6, with rectangles at 1, 2 and 5 and nulls elsewhere. It should also check that contiguous keys behave as before.